When a client search in the change-client-for-sale dialog returns no results, it still tries to select the first row of an empty table. That can leave a phantom selection or fail. An empty search should leave nothing selected, and the dialog should carry on normally.

After each search, the code fills `tableModel`, focuses `tbClientes` and clears the selection. It then always calls `setSelectionInterval(0,0)`, so Enter or the button can pick the first result without a click. When the result list is empty, row 0 does not exist. The selection model probably accepts index 0 anyway, which gives a selection pointing at nothing. Any listener or confirm action that reads the selected row would then probably fail. If that throws, `ProcessandoRotina.fechar()` never runs and the processing indicator likely stays open.

I'll guard the selection with `tbClientes.getRowCount() > 0` in both search paths here. I prefer this over catching exceptions or clamping indices because it keeps the existing auto-select behaviour when there are results. The same unguarded pattern appears in the other client-search dialogs, so they get the identical guard. A test should check that an empty search leaves no selected row, throws nothing and closes the processing indicator. It should also check that a non-empty search still selects row 0.